In the recharge screen, the field that holds the grid adapter for choosing a recharge amount is called `paymentAdapter`. The adapter is an `AmountSelectAdapter` and the grid is a list of amounts, not payment methods. The same screen also has a separate WeChat payment-way selector, so the field name is misleading and invites confusion when someone later adds or changes payment options. The field should be named for what it actually holds. The screen should behave exactly as it does today: selecting an amount, entering a custom amount, and starting a recharge.

Right now `RechargeActivity` keeps one `AmountSelectAdapter` in a private field named `paymentAdapter`. It builds the adapter, attaches it to `gridView` and calls `notifyDataSetChanged`. In the item click listener it writes `selectedIndex` and checks whether the tapped position is the last entry of `getAmounts()`. That last slot is the one with the `edit_amount` text box. In the recharge button handler it either parses the custom `amountEdit` text or reads `getAmounts().get(selectedIndex)`. Everything in that flow is about amounts. The name "payment" clashes with the payment-way UI right next to it, such as `wechatPaymentImage`, and a reader can easily assume the grid chooses a payment channel.

I'm going to rename the field to `amountAdapter` and update every use in this class. That covers construction, `setAdapter`, both `notifyDataSetChanged` calls, the `selectedIndex` writes and reads, and both `getAmounts()` comparisons. I'm keeping the `AmountSelectAdapter` type, its public `selectedIndex` field and the logic exactly as they are. Changing how selection is stored or exposed would be a behaviour change, and this should stay a pure rename. The field is private, so nothing outside the class can reference it. Other files in the same change probably need a quick look in case a layout or helper relies on a matching name, but the Java compiler will catch any reference I miss inside this file.

There are no new edge cases, because the control flow does not change. The last-index check still decides between custom input and a preset amount. The `NumberFormatException` path still breaks out. A custom amount can be null if the user never tapped the last cell, and that behaviour stays as it is. To verify, I'd tap a preset amount and confirm the correct value reaches the recharge data map. I'd also tap the last cell, enter a value, and confirm it is parsed, and check that a non-numeric entry still takes the error path.